With a time delay set, the simulation timer stops dead once the run reaches the end of the recorded data, around 200 s at dT 0.02. The screen freezes instead of showing "time is over". The timer should keep ticking at the end of the record, with or without a delay.

In MyTimerTask the guard compares the raw timeValue/dT with elbowAngData.length, but timeStep is the rounded value. At 199.99 s the ratio is about 9999.5, which passes the guard and then rounds to 10000, one past the last slot. The delay branch clamps DelaiedTimeNo to length-1, yet the delayed lookup probably also reads the next sample, which then falls outside the array. Either error throws inside the TimerTask, and an uncaught exception there probably stops the underlying Timer, so ticks stop for good.

I will make the guard use the same rounded index as the assignment. I will clamp the delayed index to length-2 so it and its neighbour both stay in range. Clamping is better than catching the exception because it keeps the "time is over" message.

The test sets a 0.02 s delay, then uses Minimum Jark to jump to goal times of 199.99 and 200.01, just either side of the boundary. It clears outGoal and then waits for two ticks to set it again at each time. That shows the timer is still alive.